The cache ignores the size it is built with. Every time an entry is added, it tries to purge an entry first, even when the cache is far from full. The entry it picks has nothing to do with how recently entries were used, so a hot entry can be dropped while stale ones stay. I want the cache to hold up to its configured size and, once it goes over, evict the least recently used entries. It must never evict the entry that was just added. Separately, setMaxPurgeRatio writes to the minimum ratio rather than the maximum, which needs fixing.

Right now `entries` is a plain ConcurrentHashMap. Both `putEntry` and `loadFromDelegate` call `purgeCount(1)` just before they put a new entry. So the cache purges on every insert, whatever its size. The `size` the constructor receives never limits anything. `purgeCount` walks `entries.entrySet()` in hash order, so "least recently used" is not true in any sense. On top of that, `setMaxPurgeRatio` assigns `minPurgeRatio`, so the max ratio can never be changed.

To get real recency ordering, I'll switch the map to an access-ordered LinkedHashMap wrapped in `Collections.synchronizedMap`, and keep the constructor's `size` as `capacity`. Then the eldest entries come first when iterating, and a purge that walks from the head evicts least-recently-used entries. Because the map is access-ordered, a plain `get` changes its structure. Any iteration that runs alongside fetches would throw ConcurrentModificationException. So `purgeCount`, the loop that stores entries into the wrapped layer, and `reset` all need to take a snapshot (or do their work) inside `synchronized (entries)`. The snapshot also means I can't use `mruItems.remove()` anymore. I'll remove under the map monitor, and only if `entries.get(keyObj)` still returns the same value I decided to purge, so I don't drop a value that was replaced in the meantime.

The map's own design suggests an alternative: override `removeEldestEntry`. I'm not doing that. Eviction has to go through `isValid` and `tryPurgeEntry`, and it has to hold the per-key lock from `read(msgId, objKey)`. `removeEldestEntry` runs inside `put`, while the map monitor and the caller's key lock are both held. Taking another key's lock there would invert the lock order and could deadlock. For the same reason, the capacity check must run after the caller's key lock is released. So `putEntry` and `fetch` will compute the key before the synchronized block and call a small over-capacity helper once they are outside it.

That helper purges `entries.size() - capacity` entries when the difference is positive. It passes along the key that was just inserted so the purge skips it. The caller hasn't taken a reference on that entry yet, so evicting it would hand back something already torn down. The public `purgeCount(int)` keeps its signature and delegates with no key to keep, so the ratio-driven `-1` path still works.

There are some edge cases I accept. The size check isn't atomic, so two threads can both see the excess and both purge. The result is a slight over-purge, which is harmless. Entries that fail `isValid` or `tryPurgeEntry` are skipped, so the map can stay a little over capacity until the next insert. With a capacity of zero or less, every other entry is a candidate on each insert, which seems acceptable. The `this.entries.get(lruKey)` left in `putEntry` now also marks the key as recently used. The `HashMap` copy in `reset` must be made under the monitor, together with the clear, so no insert slips in between.

Tests should check several things. Filling the cache past its capacity should evict the least recently used entry, not an arbitrary one. Reading an entry should protect it from the next eviction. The entry just added through `putEntry` or `fetch` should survive even when it is the only candidate. `setMaxPurgeRatio` should change `purgeRatio` and leave `minPurgeRatio` alone. Concurrent fetches alongside a purge should not throw ConcurrentModificationException.